The shared drop-down filter menu on the browse and my-orders screens keeps its listener and row views after it closes. Opening it again while a window is still up leaves the old window and listener in place. Each show should start clean so only the current screen hears a choice.

PopupCheckMenu is one shared instance, and both show() and showWithSelection() simply overwrite listener and build a new window. dismiss() only nulls popupWindow, and only when it was showing. So the listener, rootView and all the row, text and icon fields outlive the window. A second show while the first window is still up replaces the reference without closing it. I'll make both show methods call dismiss() first. dismiss() will also clear rootView, the listener and every row, text and icon field. The selectedIndex field stays, because the class comment says the selection carries over between shows. I'm not adding a separate reset path, since dismiss() already has the showing check.

The catch is that a row tap closes the menu 300 ms later rather than at once. In BrowseTest, and likewise in MyOrdersTest, the tests tap a row and soon tap ll_check again. The pending close would probably then hit the freshly shown menu. I'll add a Flow helper that clicks the row and idles the main looper for 300 ms. Both tests will pick popup rows through it. The tests should still check that choosing 打药 and then 全部 filters the list correctly.